The body of the try block in FileRepo's file-listing sync, from clearing the temp records through completing the total count, sits at the same indentation as the try itself. That makes it hard to see what the try/finally guards. Re-indent it to match the surrounding code, with no change in behavior.

Inside the coroutine launched with the exception handler that logs through Tags.FileDatabase, there is a try/finally. The try clears the temp file records, drains listChannel into insertTempFileRecords while counting, then runs deleteRemoved, deleteChanged and insertAdded, and completes deferredTotal with totalCount. The finally cancels listChannel. Probably the try was wrapped around existing code and the body was never re-indented. Because the body lines up with the try keyword, a reader can miss that the finally guards all of it, including the diff steps after the loop.

The fix is a pure whitespace change: shift every statement of the try body, including the comment about diff steps running only after the channel closes, one indentation level deeper. I leave the statements and their order unchanged. That order matters, since the diffs must run against the complete listing. No other file needs changes. No new test is needed because behavior does not change; the existing tests should still pass.